The UI callbacks, NavigateLambda among them, implement the opaque single-argument interface N1.c_2 with a method f. Kotlin and Compose code that expects a standard one-argument function cannot take them directly. They should be ordinary Kotlin function objects that callers invoke in the usual way.

Today NavigateLambda implements N1.c_2 and does its work in f: it casts the argument to StudyMode, writes it into screen, sets profileOpen to false and returns Unit.INSTANCE. The interface and method names say nothing about what they are. Any code that wants a plain Kotlin function has to go through that type. I am switching the class to kotlin.jvm.functions.Function1 and renaming f to invoke. The body stays the same: the same cast, the same two state writes, and the same Unit result.

I could wrap each instance in an adapter instead, but that leaves the odd interface in place. The sibling callbacks are being converted the same way: StateSetter, SelectionCallback, ToggleCallback, whose callback field becomes a Function1 and whose Function0 now calls invoke, and the others. Any remaining caller of .f on these objects probably still needs a look. A test should construct NavigateLambda, call invoke with a StudyMode, and check that screen holds that mode, profileOpen is false, and the result is Unit.INSTANCE.